The fetch-failure logging in FeedCallback refers to the tracker's bundle builder by the name BundleCreator$Builder, which does not line up with how the builder is declared as a nested class of BundleCreator. Failure logging should use that builder through its normal Java name so the code builds and events still reach the tracker.

Today onFailure imports me.lib.bs.tracker.interfaces.BundleCreator$Builder and creates a new BundleCreator$Builder. It puts "type" as "all" and "msg" as errMsg, then passes the builder to AnalyticsTracker.instance.logEventWithBundle under "fetch_feeds_failure". The builder is really the static nested class Builder inside BundleCreator. The dollar form is how the nested class is named in bytecode, not how Java source should refer to it, so this probably does not resolve. AnalyticsTracker.logEventWithBundle also expects a BundleCreator.Builder.

The fix is to import BundleCreator and write BundleCreator.Builder. I prefer that to importing the nested class directly because CommentCallback, UserInfoCallback, FollowersCallback and FollowingCallback all get the same edit, and one pattern keeps them consistent. Behaviour should not change: the same event name and the same keys reach the tracker, and the error code is still neither logged nor forwarded. A test should check that onFailure logs "fetch_feeds_failure" with type "all" and the message. It should also check that the message still goes to the callback, which needs a look since that line falls outside what I'm touching.